Several modules serialize to and from JSON through a Gson helper named GsonUtils2, and the "2" suffix is unclear. Call sites should use the consolidated helper GsonUtil instead, so the codebase has one consistently named JSON entry point that is easier to find and maintain.

In LabelUtils, the field map is written out as JSON with GsonUtils2.toJson and read back as the target type with GsonUtils2.fromJson. Gson then matches keys to field names, and every value starts out as a string. The same helper is used in the draft TypeConverter, the top-securities cache, the stock detail page, the UGC local store, the collection config provider and the draw-line config code. The goal is a rename of the dependency, not a change in behaviour. So I point each import and call at GsonUtil and keep the arguments, the type tokens and the null handling as they are.

I still need to check that GsonUtil exposes toJson and fromJson with the same signatures and the same null-return behaviour. Callers depend on that: DrawLineConfigManager falls back with `?: arrayListOf()`, TopSecurityCache returns emptyList on null, and DrawLineFileNameExpendAdapter uses `!!`. Gson configuration such as naming policy or null serialization should match too, or stored drafts and caches may stop reading back. Every remaining GsonUtils2 reference across the project must move, or the build breaks. A round-trip test, for example a PostContentEntity through DraftConverter and the LabelUtils map-to-type conversion, should give identical results.